The RetroPad screen code works but reads awkwardly in a few spots, which makes it harder to maintain. It has a redundant explicit import of a standard-library function, verbose companion-qualified modifier and alignment calls on the two "Chiudi" buttons, and a raw hex colour for the D-pad hub where the rest of the palette uses named colours. Tidy these so the code is idiomatic and the colours stay in one place. Nothing visible or behavioural should change.

Today the file imports kotlin.collections.emptyList explicitly, though that function is available by default in Kotlin, so the import is noise. The changelog and settings dialogs each close with a TextButton whose modifier is written as Modifier.Companion.align(Alignment.Companion.End). That resolves to the same thing as Modifier.align(Alignment.End) inside the column scope, just spelled out the long way. In Dpad, the central hub Box is painted with Color(0xFF101019) inline instead of a named palette entry.

I drop the import and switch both buttons to the short Modifier.align(Alignment.End) form. It is the same call, so the buttons stay right-aligned. For the hub I use the existing Ink colour instead of the literal. I want the palette in one place, not a second copy of the hex value. Before I swap it in, I need to confirm that Ink really is 0xFF101019, or the hub will change shade. That check is the main risk here. I also keep the size at 0.68 of a key and leave the hub as a plain Box, not a PadKey, as its comment says.

The same tidy-up reaches neighbouring files. The ComposableSingletons_MainActivityKt object loses its needless backticks, and in padKeyTouch the loop variable pen becomes event, which describes what awaitPointerEvent returns. Since none of this should change behaviour, the useful checks are that the project still compiles and that a visual or screenshot check shows the hub colour and "Chiudi" alignment unchanged.